The app needs to build and run against Android 13 and newer. On recent versions, the charts screen's runtime broadcast receiver registration fails or is rejected, and the charts notifier is torn down inconsistently. Both should work on new Android releases without breaking older ones.

YourChartsActivity registers webUrlReceiver with the two-argument registerReceiver before super.onCreate, so that broadcasts during the first page load are caught. From Android 13 (TIRAMISU) on, dynamically registered receivers are expected to declare whether they are exported. These broadcasts are sent only by this app, and CsNotificationBroadcaster sets the package, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33. I therefore branch on Build.VERSION.SDK_INT and keep the old call for earlier versions, rather than raising minSdk. I will add a comment noting who sends the broadcasts.

In unregisterNotifier the activity calls unregisterReceiver(chartsNotifier) itself. The notifier probably owns its registration now. If so, the activity should call chartsNotifier.unregister() so that registering and unregistering both live in one place, and that method needs a check. The null guard and the reset to null stay as they are. Alongside this, NotificationService moves to Notification.Builder with a channel and immutable PendingIntents. A test should confirm that the URL broadcasts still reach the activity during the first load on API 33 and above, and that leaving the screen unregisters without throwing.